The CME SQL key classes (the named, positional, statement, source, method, parameter, index-member, identity-specifier and attribute-definition keys) work with this plug-in's own key and key-provider types. But the plug-in only hands out a provider of a different PKeyProvider type, so these classes cannot resolve their parent keys through it. Along with the move from the old WST RDB and com.ibm.db LUW model packages to the DTP datatools ones, the plug-in needs to offer a provider of its own key type. That provider should defer to providers contributed on the com.ibm.dbtools.cme.sql.pkeyProvider extension point, so key identification keeps working.

Today CMESqlPlugin lazily creates a single PKeyProviderImpl and returns it from getPKeyProvider(). The simple name PKeyProvider in the plug-in class refers to a type other than com.ibm.dbtools.cme.sql.pkey.PKeyProvider. Yet each key factory imports the latter and assigns the result of getPKeyProvider() to it before calling identify() on the container. After the model migration those two types no longer line up, so every factory that climbs to its parent key is broken.

I could change what getPKeyProvider() returns, but other callers probably still depend on the existing provider type; that needs a look before touching it. It is safer to keep that accessor unchanged and add a parallel one. It returns the plug-in's own provider type, backed by com.ibm.dbtools.cme.sql.internal.pkey.PKeyProviderImpl. It is created on first use and cached in its own field, in the same way m_provider is handled. That implementation should consult whatever providers are registered on the com.ibm.dbtools.cme.sql.pkeyProvider extension point. The lazy creation is not synchronized, just like the existing accessor, so concurrent first calls could build two instances. That is probably harmless because the provider holds no state beyond its registry lookup.

Every key factory then has to switch to the new accessor, and all the wst.rdb and com.ibm.db.models imports move to the org.eclipse.datatools packages. A test should check three things. The accessor returns the same instance on repeated calls. A nested element, such as a parameter or an index member, gets a non-null key whose parent key matches what the provider yields for its container. When identify() returns null for the container, the factories that check for it still return null.